In the sensor listeners of SensorTracker, the code copies the sensor values array with a clone that carries a redundant cast to float[]. This adds noise and likely draws compiler or lint warnings. The copies should read cleanly with no change in behaviour.

Both onSensorChanged handlers, the light one and the proximity one, take a private copy of the event's values array. They do this by cloning it and casting the result to float[]. Since Java 5, clone on an array already returns the array's own type. For a float[] the cast does nothing and is just clutter, which IDEs and lint flag as a redundant cast. Dropping it leaves evt.values.clone() and event.values.clone(). These produce the same fresh copy, so lightValues and proximityValues still never alias the framework's reused buffer.

I keep the clone and don't read evt.values directly. The copy matters because the event object may be recycled after the callback returns. Nothing else in these handlers changes. The zero-light drop, the sampleCount increment and the even-count filter stay exactly as they are. No new test is needed beyond checking that the stored arrays are still independent copies of the event values.